The method in LogcatZipCollector that bundles logcat output and the app's log files into a zip is hard to follow. Its local variables have meaningless numbered names such as file2, file3, file4, str, th, th2 and th3, so a reader has to trace every use to learn what each one holds. I want the method's locals renamed after what they hold, so the code is easier to review and maintain. Behaviour must not change: the same entries, the same archive location and name, the same cleanup and the same error propagation.

Right now the method writes a zip. First it adds a "logcat" entry from the output of "logcat -d -v long". Then it lists the internal logs directory through LogFileFilter and adds each listed file as an entry under its own name. It closes the zip, copies the temporary file into a new file named "Logs " plus the date under the "logs" subdirectory, deletes the temporary file in a finally, marks the copy deleteOnExit and returns it. Every resource is handled by a catch-rethrow-finally pattern with CloseableKt.closeFinally. Only the names are the problem. file2, file3 and file4 say nothing about their roles, and the three throwables th, th2 and th3 differ only by a digit.

I'm choosing names from meaning: logsDir for the directory, fileName for each listed name, logFile for the file built from it, and archive for the returned copy. I'll name every caught throwable "error". The three catch blocks are at different nesting levels, but none of their variables is visible from another, so one name is legal and clearer. I'll leave the temp file's name "file" and the stream names as they are, since those already describe what they hold. I also won't restructure the try/finally blocks into try-with-resources. That would be more idiomatic, but it could subtly change how suppressed exceptions are recorded, and the goal here is a pure rename.

The edge cases stay as they are, and I need to be sure nothing in them moves. When list() returns null, only logcat is archived. The zip is still closed before the copy, and the temp file is still deleted even if copyFile throws. The existing comments still describe the code correctly after the rename.

Since this is a rename inside one method, no other code should need changes. A test, if one exists or gets added, should pin down three things: the zip holds a "logcat" entry plus one entry per filtered log file, the returned file sits in the logs subdirectory, and the temporary file is gone afterwards.